The log level is handled as bare integers 0 to 3 wherever it is set or checked. This happens when the level property is parsed and when it is echoed in the summary, and also in the row-binding debug output elsewhere. Readers have to remember which number means NONE, SOME, FULL or DEBUG, and the meanings could drift apart. Every check should refer to the levels by name while keeping the current behaviour.

Right now RegionMoveMain maps the level property strings to numbers when it parses them: "DEBUG" gives 3, "FULL" gives 2, "SOME" gives 1 and "NONE" gives 0. It then compares LogData.logLevel against those same literals to print the "Log Level" summary line. IsolatedRegion gates its bind-value debug output on logLevel >= 2, which really means "FULL or more". Nothing is broken, but the meaning of each number lives only in the reader's head. Using named constants on LogData (LOG_NONE, LOG_SOME, LOG_FULL, LOG_DEBUG) keeps the values next to the field they describe. I could turn logLevel into an enum instead, but the >= comparison depends on the levels being ordered. Constants keep the field's type and all the existing arithmetic and comparisons as they are, so no other code has to change.

The constants must hold exactly 0, 1, 2 and 3, or the ordering checks will quietly change. The "**UNKNOWN**" fallback still fires for any other value. Any remaining literal comparisons on logLevel in other classes probably still need a look. A test should check that each property string gives the matching level and summary text, and that the bind debug output appears at FULL and DEBUG but not at SOME.